The fragments' onCreateView methods explicitly cast the result of DataBindingUtil.inflate to the concrete binding class. The cast is noise the compiler already handles and may be flagged as redundant. It should go so the inflation code reads cleanly, with behaviour unchanged.

In AppLanguageFragment.onCreateView, the call to DataBindingUtil.inflate with the layout, container and dataBindingComponent is cast to AppLanguageFragmentBinding before it is wrapped in an AutoClearedValue. DataBindingUtil.inflate is probably generic in its return type, so assigning it to a variable already declared as AppLanguageFragmentBinding lets the compiler infer the type. That makes the explicit cast redundant. Dropping it changes nothing at runtime: the same arguments are passed, the same object is stored in binding, and the currentLanguage read that follows stays as it is.

The same pattern appears in ChangePasswordFragment with PasswordChangeBinding and in OrderViewFragment with AbstractOrderDetailBinding, so I'm removing the cast in all three rather than leaving the code inconsistent. No other approach is worth weighing. Keeping the declared types but leaving out the casts keeps the code readable. The only check needed is that everything still compiles and the screens inflate as before.